Tapping a classify tag on a For You series card opens the category list through a separate navigator helper. This duplicates the classify-list entry point the app already has in its common utilities. Tag taps should go through that shared path so classify navigation behaves the same everywhere.

In DispatchingClickListener, the tag-click branch casts target to ForYouSeriesHolder and reports tag exposure. It then reads curTag.typeItem, and when that is non-null it calls ClassifyNavigator.open with the context, the typeName (or an empty string if null) and the typeId. Having a second way to reach the classify list means changes to extras or flags on one path may not reach the other. I want this call to go through CommonUtils.startClassifyListActivity, which probably takes the same context, name and id arguments. I still need to confirm its signature and how it treats typeId.

The null handling stays as it is. A null typeItem still skips navigation, and a null typeName still becomes "" before the call. The exposure report and the trackViewOnClick call after the branch are untouched. The ClassifyNavigator import can be replaced by the CommonUtils import. A test should check that a tag with a typeItem starts the classify list activity with the expected name and id, and that a null typeItem starts nothing.